The initial reference data import runs on every start while the updater is in its initial state, even when the database already holds reference data from an earlier update. If the import fails, nothing is reported and the run simply carries on. Listeners are also not told when the data is up to date. Separately, the updater that other services reach through injection is not the one the component actually schedules. Querying the update state before the component initializes fails. The import should run only on a database that was never updated. A failure should be cleaned up and reported, and state should be consistent across services.

Right now `ReferenceDataService.initialize` builds its own `RdsUpdateTask` with `new`. The module comment admits that anything injected through the `IReferencedataUpdaterService` binding gets a different object from the one that is scheduled, so two tasks with two contexts exist. `ReferenceUpdateService` only learns the context through `setUpdateContext`, and until then `getCurrentState` throws a NullPointerException. `doInitialUpdate` checks only for `INITIAL_UPDATE`. It then always runs `InitialUpdater` and `processChangeset`, sets `WAITING_FOR_NEXT_CHECK` without looking at whether the import worked, and publishes nothing.

For the wiring, I want one singleton task. I'll provide it from the module with `@Provides @Singleton`, built from the facade, config service, logger and the reference data event's publisher. `ReferenceDataService` then injects it as a field, and `ReferenceUpdateService` takes it in its constructor and reads the context there. I keep the `setUpdateContext` call in `initialize`; it now just hands over the same context. I could instead keep constructing the task in `initialize` and push it outward, but that keeps the ordering dependency the old field comment warns about.

For the import, the guard is the last successful update time from the facade. `initialize` stores the epoch for every type without a status, so a fresh database probably reports exactly the epoch rather than null. I therefore treat both null and epoch millis 0 as "never updated". Whether that time is the oldest or newest across types depends on the DAO query and still needs a look. When the database was already updated, I skip the import but still move to `WAITING_FOR_NEXT_CHECK` and announce that the data is up to date.

When `applyInitialUpdate` reports failure, I clean up the partially imported data with `cleanupBeforeFullUpdate`. I then set `WAITING_FOR_UPDATE`, publish a download failure, and return without processing the changeset; the next start retries. An exception still leaves the state at `INITIAL_UPDATE`.

Tests should cover four cases. A fresh database runs the import and the changeset. A database with a real timestamp skips the import but still advances and notifies. A failed import cleans up, lands in `WAITING_FOR_UPDATE`, and fires the failure event. The injected updater service and the scheduled task are the same instance, and the state can be read before `initialize`.